The search-text binding in ReadingBinding declares its change callback with an unclear project type, FilterOrgEmployeeAssigneeEntityCompanionio_realm_kotlin_fields3, and overrides a method named RemoteActionCompatParcelizer. It should use the data binding library's standard change listener so the code is readable and matches the other bindings.

Right now ReadingBinding stores its callback as an anonymous subclass of FilterOrgEmployeeAssigneeEntityCompanionio_realm_kotlin_fields3 and overrides RemoteActionCompatParcelizer. When it fires, it takes the binding's lock, sets bit 0 of mDirtyFlags and asks for a rebind, so read() recomputes only the clear button. The behaviour is fine. The trouble is that the type and method names say nothing about what they do. The callback is plainly an inverse-binding change listener, so I will type the field as androidx.databinding.InverseBindingListener, add its import, and override onChange(). Because that type is an interface, the anonymous class no longer extends a class, and the override drops `final` in line with the rest of the code.

The body stays the same: the synchronized dirty-bit update and the rebind request. The Kotlin binding class isBarCodeIncludeParam is changing its two listeners the same way. Whatever installs this callback on the view, probably a text-watcher adapter, still needs checking that it accepts InverseBindingListener and calls onChange. A test should check that changing the search text sets bit 0 and refreshes only the clear button.